On the add-device result screen, when a scanned serial number matches none of the known device-type prefixes, the name label still shows whatever text it held before. That leftover text misleads the user. In that case the label should show only the suffix.

Right now the screen reads `sn` from the intent, enables `btn_add`, and runs an ordered chain of `startsWith` checks. The first matching prefix sets `type`, the `iv_center` drawable and the label. The checks are "0" plus the numeric type value, and a case-insensitive match for "0A"/"0B". If no branch matches, nothing touches `tv_name`, so it keeps its earlier text. The suffix that is probably added to the label afterwards then lands on top of that stale text.

I will clear `tv_name` to an empty string once, before the chain runs. A trailing else branch would also work, but it would have to stay last in an order-sensitive chain. Also, only the label needs resetting: `type` and the icon still keep their earlier values when nothing matches.

Clearing is harmless for branches that set the label with `setText`. I still need to check that every branch does, and that none appends to the text instead. I will also update the header comment so it describes the new label behaviour.

A test should pin down three things. An unknown prefix gives a label equal to only the suffix. Known prefixes, including lowercase "0a"/"0b", produce the same labels as before. On an unknown prefix, `type` and the icon are left as they were.